When a keystore stream is set, every request after the first one fails or loses its SSL setup. The reason is that each call builds a new SSL client from the same stream, and a stream can only be read once. Repeated requests through the same executor should keep working with the configured keystore. Setting a different keystore should take effect on the next request.

Right now getClient() returns a fresh DefaultHttpClientSSL(mKeyStore) on every call whenever mKeyStore is non-null. The InputStream passed in through setSSLKeystoreFile is probably consumed when the first client loads its keystore. So the second client gets an exhausted stream and cannot load anything. Rewinding the stream or asking callers for a new one each time would push the burden onto callers, and not every InputStream supports reset. Building the SSL client once and caching it matches how the stream actually behaves.

I'll add a field mSslClient, create it lazily on the first getClient() call, and return it afterwards. The non-SSL path keeps returning a new DefaultHttpClient each time, as it does now. The edge case is changing the keystore: setSSLKeystoreFile must clear the cached client so the next call builds one from the new stream. I still need to check whether callers shut down the client's connection manager after a request, because that would break a shared client. A test should pin down two things. First, two consecutive getClient() calls with a keystore set return the same instance. Second, after a new keystore is set, the next call returns a different instance.